The screen for changing a device's Wi-Fi sends its network-config request and handles the reply through HTTP builder and callback types whose names are unclear (b.f.a.a.a_2, c_2, okhttp3.e) and whose methods are all called a or b. Nobody can tell which call sets the URL, header or id, or which overload is the error path. Other screens are already being moved onto the real okhttp-utils API and okhttp's Call type. This screen should do the same, so it is readable and consistent, with request and reply behaviour unchanged.

Today the Wi-Fi change screen builds a GET from b.f.a.a.a_2.c(). It passes the map holding "key" (wifiName + wifiPassword) and "deviceCode" through b(...), and adds the "loginToken" header through a(name, value). It sets the URL and the id 100 through more a(...) calls, then builds and executes with NetConfCallback. That callback extends c_2 and overrides two methods both named a. The one taking an okhttp3.e and an Exception is the error path: it prints the stack trace and toasts "网络异常". The one taking a String is the response path that parses JSON. Because every step shares one or two names, reading or changing this code is guesswork.

The backup-management, password-generation, batch-authorization and supplies screens are moving to the named API. That means OkHttpUtils.get() returning a GetBuilder, with params, addHeader, url, id(100), build() and execute(). The callback base becomes StringCallback, with onError(Call, Exception, int) and onResponse(String, int). I'll do the same here rather than wrap or alias the old names, because one vocabulary across the screens is the point. The imports change to StringCallback and okhttp3.Call. The @Override annotations stay, so the compiler rejects a mismatched signature instead of quietly leaving a method that is never called.

Nothing about behaviour should change: the same parameters, the same token header, request id 100, the same error toast and the same JSON handling in onResponse. A test should pin this down. It should check that a GET goes to the configured URL with the loginToken header and the key and deviceCode parameters under id 100. It should also check that a failure shows the toast and that a successful body still reaches the existing parsing.